The live-stream settings panel in UniformSettingStrategy still calls the old config reader and the old setting-item label method. Both have been renamed or reshaped in the shared libraries, so the code no longer lines up with them. It should use the current APIs without any change in behaviour.

Today the UniformSettingStrategy constructor reads the "enterprise_global_water_mark" flag once, with a default of false, through RealmInterface.getBooleanConfig. Later, when the live-rights item is visible, it sets the item's right-hand label from versionName with setEndText. Other places are being moved to newer accessor names at the same time, such as the nickname getter on AccountManager2 and ImageOptions.defaults(). So I take it that the config interface now exposes getBoolean and that the setting item names that label setActionTitle. I will switch to those and keep the same key, default, read-once timing and visibility logic.

I am not adding a shim that keeps the old names alive. The goal is to follow the libraries, not to carry legacy calls. I still need to confirm that getBoolean returns the same stored value, and that setActionTitle puts the text in the same trailing slot. A test should check that the watermark flag reflects config at construction, and that the rights item shows the version string when visible and is GONE otherwise.